The activity and its Robolectric tests still cast every findViewById result to a concrete view type, such as WebView, ImageView or Toolbar. The compiler and lint now treat these casts as redundant, and the clutter makes the code noisier. We want the same lookups without the explicit casts and with no change in behaviour.

In WebviewActivity, mWebView is assigned from findViewById(R.id.webview) through a (WebView) cast. The share icon is fetched from actionBar.getCustomView() through an (ImageView) cast. Since API level 26 made findViewById generic, returning T extends View, the target type is inferred from the assignment. The casts do nothing and only trigger redundant-cast warnings. Removing them leaves the runtime behaviour identical, because the inferred type still produces a checked cast. A wrong view type at that id would still fail the same way.

The same pattern sits in the tests and should be cleaned up along with this file. LaunchApp casts the launched activity's view to WebView. WebviewActivityTest casts to WebView and to Toolbar for the appcompat action_bar id. Those cases infer just as cleanly from their declared types. I am not adding new tests. The existing ones that load the webview and drive menu items through the toolbar already confirm the lookups still resolve to the right types once the code compiles.